The SWT renderer can fail after its images have been disposed. A saved screen whose disposal is followed by failed re-creation still leaves the old reference in place. Redrawing the buffered screens also touches images that may already be disposed. Rendering should skip over or tolerate those stale images instead of breaking.

In saveScreen, last_user_saved_screen is disposed if it exists and isn't already disposed. It is reassigned only when checkWidget() succeeds. If that check fails, the field keeps pointing at a disposed Image. Later code that reads it would probably use a dead resource, so I clear the field to null right after disposing it. Then "no saved screen" is the only state left when the widget check fails. The code elsewhere already guards with a null check before use, which makes null the natural sentinel here.

The redraw loop over screenBuffer calls working_gc.drawImage on every BufferedScreen image without any check. A buffered image disposed elsewhere, for example during teardown, would make SWT throw. I skip disposed images instead of pruning entries, because who owns them still needs a look. The sibling renderer copy has the same two spots and needs the same guard. A test should cover two cases. First, saveScreen with a failing checkWidget leaves the field null. Second, redrawing after disposing one buffered image does not throw.